The start-up tests still assume a server may answer at the settings.txt address during the start's login. StartTest then walks through help pages and dialogs, and UpdateTest asserts a status. The tests should instead assume the tests' own settings.txt points where nothing answers, so start-up behaves predictably in every test run.

In StartTest's setup, the code waits while AppState.liteStatus is 1. If the status then becomes 2, it checks the help URL and waits for a dialog; if a dialog is open, it presses key -6 to dismiss it. That branch exists only because the start's login could reach a live server at the address in settings.txt. The tests now run against their own settings.txt, where nothing answers, so the branch is dead weight. It also makes setup depend on whatever happens to be listening. I drop it and keep only the wait loop, then point GlobalConfig.serverAddress at the test server as before.

The comments in StartTest, PageTest and Emulator need rewording to name the tests' settings.txt. In UpdateTest the assertion that liteStatus is 0 goes too. Its message claims a server answers, which no longer matches. The remaining wait should still end with no dialog left open. Whether a test should pin down that no dialog appears after start still needs a look.